SQL-type variable formulas and the sql() functions build their queries by pasting the values of ${...} expressions straight into the SQL text. Ordinary values work, but a value that contains an apostrophe, such as a name like "it's" used in name = '${s}', ends the string literal early. The query then fails or returns the wrong thing, and the variable quietly falls back to its default. Values coming from expressions should reach the database as values, not as pieces of SQL text. Existing formulas, whether they quote the expression or not, should keep working unchanged.

Today the case 256 branch that handles a script formula calls evaluateMixed on the formula and casts the result to a String. Every ${...} is already replaced by its text at that point. getSqlValue and getSqlResultSet then prepare that string and run it with nothing bound. Whatever characters a value holds end up in the statement, so a single quote breaks the literal it sits in. For a scalar variable the exception is caught and the default is used, which hides the failure.

I want the evaluator to turn the mixed text into SQL with a placeholder for each expression and to collect the values in order into a List. getSqlValue and getSqlResultSet gain overloads that take that list and bind it with setObject, starting at index 1. I keep the one-argument versions, delegating with an empty list, because other callers probably still use them. I could escape quotes in the output of evaluateMixed instead, but that method is general-purpose. It cannot tell whether an expression sits inside a literal, and escaping also throws away the value's type. Binding lets the driver handle numbers as numbers. The catch is that formulas are written as '${s}', with quotes already around the expression, and a bare ? inside quotes is just a literal character. So the evaluator has to track whether it is inside single quotes, flipping a flag for each quote character in the text parts. Inside quotes it emits '||?||' and adds the value coerced to a string; outside quotes it emits ? with the raw value. A doubled '' in the text flips the flag twice and comes out balanced. The quoted form relies on the database accepting || for concatenation, which I should keep in mind for other backends.

The same pattern has to go into f_sql_value and f_sql_result in Project, which also call evaluateMixed before running SQL. I am also giving varAll, varInputs and varOutputs empty HashMaps instead of null, probably so that code reading them before _getAllVariables_ has filled them does not hit a null.

Tests should use a table whose row holds a name with an apostrophe. A TYPE_SQL formula written as name = '${s}' with s set to "it's" should return that row's price rather than the default. An sql() call that mixes a quoted expression with an unquoted numeric one, such as id < ${x}, should still return the right id. The existing id = ${x} formula and the result-set formula with no expressions must keep returning what they did before.